The SPP print screens SPP0203 (Documento de Produção – IDM) and SPP0320 (Sub-Documento de Produção – IDM) have no automated coverage of what they actually print. We want UI tests that press Imprimir and check the text of the report preview that opens, so layout regressions get caught.

The session helper class already has `janela` to wait for a window, `campo` to read private fields, `emEdt` to run on the Swing thread and `textoRelatorio` to flatten a JasperPrint into searchable text. What is missing is a way to get at a report that opens in a preview window instead of being handed back to the caller. Both SPP print tasks open a `ReportView`. So I want a small SPP helper that waits for that window and pulls its "view" viewer by reflection. From that it takes the viewer's "print" field, disposes the window on the EDT and returns `textoRelatorio(print)`. Tests can then assert on strings like "|ZZDP|" and "|52001|".

I read the JasperPrint before disposing, so the print is taken while the preview is still open. The doc comment says an error window fails the test. I'm counting on `janela` for that, and that still needs checking. The field names "view" and "print" are probably right, but I need to confirm them in `ReportView` and its viewer class. The tests also cover the refusal messages, meaning the missing-type prompt and the missing-layout prompt.